Nothing checks what happens when the update check finds a newer version and the user closes the "Message" window that asks whether to install it. Closing it is not a yes. Only the update list should be fetched, never the setup file, and that should be covered so it cannot quietly regress.

The child job runner already has update jobs that run UpdateAction and record what a dialog said. None of them serves a real update list with a newer version on it, and none dismisses the question without answering. So I'm adding an "updateClosed" job. It starts a local HttpServer on a free port and points the "Update.url" property at its /update/updates.xml. The server serves the job's argument as the list body and records every path it is asked for. The job then answers the "Message" dialog by disposing it rather than clicking, performs UpdateAction, and reports the recorded paths as "fetched".

Because the argument is the list, the test chooses the versions. It uses an update from 1.0 to 1.1 with setup.exe and expects exactly the list path, so any request for setup.exe fails it. This probably assumes the running version counts as 1.0, which I still need to confirm. The server is never stopped, which is probably fine because the child is short-lived, but I should check that.